Tiles built from EPG guide events behave like ordinary enabled tiles, and the replay-style tile also drops the event's entitlement information. Guide tiles should start disabled, and the replay tile should keep its entitlements, so the TV guide can decide what a programme may do (play, toast, open details).

Today three factory methods in TileItemFactory build tiles from EPG events. Each copies the description into the group and the image URL into the host, and some also copy the replay id as the subtitle. None of them sets the enabled state, so these tiles take whatever default the builder has, probably enabled. The one that sets the subtitle and then calls resolvePlatform also ignores the event's getEntitlements. Downstream code therefore can't tell whether a past programme without replay should only toast or should play.

I'll call setEnabled(false) on all three builders so guide tiles start disabled. In that same replay builder I'll pass the entitlements through setTags, as the existing cast to EpgTileItem already supports. A separate flag type seems unnecessary when tags exist. I still need to check where enabled and tags are read for these tiles, and whether resolvePlatform depends on tags. The new TvGuideTest should confirm that the programme on now plays, that a past programme without replay shows a toast, and that a future programme opens its upcoming details.